The callback parameter names in the Bluetooth listener interface don't describe the values they carry. Scan and connection callbacks put the device name first and the MAC second, the connect-failure callback says "name", and the send-state flags are vague. Implementers can easily mix up arguments, so the names should say plainly what each argument holds.

Today `leScanListener`, `connectListener`, `disconnectListener` and `deviceClose` declare `(String deviceName, String mac)`. `connectFailListener` takes `(int reason, String name)`, and `onSendCmdState` takes `(int state, boolean isSend)`. I'm renaming the four device callbacks to `(address, name)`. That order is probably what the call sites actually pass, but I still need to check each caller to confirm the first argument is the address and the second the name. `connectFailListener`'s string becomes `address`, and `onSendCmdState` becomes `(type, written)`, since the int looks like a command type and the boolean says whether the write happened. Both of those readings also need checking against the code that fires the callbacks.

Java parameter names on an interface are not binding, so no implementer breaks and runtime behaviour stays the same. The only cost is that existing implementations may keep the old, misleading names. I'll look through them and rename them to match, so nobody reads a MAC as a name. I'm not reordering the parameters, because that would silently swap values for every implementer. This goes with the other local renames for readability. A test can't see parameter names. What is worth pinning down is that a scan callback hands implementers the device address first and the device name second.